The dependency factories implement and accept opaque provider types (I8.c_2, Un.a_2) instead of the standard javax.inject.Provider. This makes their contracts hard to read and hard to use together with standard DI code. They should use the standard provider interface instead.

This DependencyFactory currently implements I8.c_2<Any> and stores a provider of type Un.a_2<*>. Both constructors take that provider, the three-argument one ignoring module and using type to choose between DecodeRawEthTransactionUseCase, the asset DAO from AppDatabase, or SolanaApi. The odd type names hide what is really just a provider contract. I want to switch the implemented interface and every provider parameter and field to javax.inject.Provider. I'm doing this rather than adding adapters around the old types, because sibling factories are moving the same way. ReportHolder, for instance, now uses javax.inject.Provider for its fields and dagger.internal.DoubleCheck.provider for memoization.

The switch only works if callers pass objects that implement javax.inject.Provider. So the component graph, including fields like notificationStoreProvider, probably has to change in step, and I still need to check it. Some existing casts to the old types elsewhere would fail at runtime if any are left, so I'll grep for remaining uses. A test should build this factory with a stub Provider for each type value and check the product class that get() returns.